The post-disconnect screen, Disconnected_Act, depends on classes whose names are unclear: its base activity class and the JSON helpers it uses to read the last server from the "Con_Server" preference. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and ordinary Gson so its behaviour is plain to follow. What users see must not change.

Right now Disconnected_Act extends k_2. It reads the "Con_Server" string from the default SharedPreferences and, when the string is non-null and non-empty, builds a Type from an anonymous a_2<VpnModel.Datum> subclass through its field b. It then calls b on an i_2 instance to turn the string into a VpnModel.Datum. The usage pattern matches an AppCompat activity, a Gson TypeToken and Gson.fromJson, but the names give no hint of that. I am moving it to AppCompatActivity, TypeToken<VpnModel.Datum>().getType() and Gson.fromJson. The cleaner TypeToken.get(VpnModel.Datum.class) or fromJson with the class would also work, but keeping the anonymous-subclass form mirrors Connected_Act, which gets the same treatment, and leaves the surrounding logic untouched.

The empty-string guard stays as it is, so a missing preference still leaves server null and the name and flag block still skips. The j.k_2, z7.a_2 and t7.i_2 imports go, since nothing uses them once the class moves to AppCompatActivity, TypeToken and Gson. The "Con_Server" string has to stay compatible with Gson's field naming for VpnModel.Datum. The writers elsewhere probably need a look to confirm they serialize with Gson too, since ServerListAdapter now writes "Server" with new Gson(). A test should store a Datum JSON under "Con_Server", start the activity, and check that the name and flag show. A second test should check that an empty preference leaves server null and does not crash.